The click handler in the order screen declares its intents as intent1 through intent5. The numbers follow no order tied to the buttons, so a reader has to trace each case to learn which intent opens the recharge screen, which opens the city picker for the origin or the destination, and which opens the map picker for the start or end point. This makes the switch hard to read and easy to get wrong when editing. Each local should be named for what it opens, and what every button does must stay exactly the same.

In the onClick switch, each branch builds an Intent. btn_recharge opens ManageRechargeActivity. llayout_from_city and llayout_to_city open CityListActivity with a "current_city" extra and request codes 1 and 2. iv_start_locate and iv_end_locate open ChooseAddrOnMapActivity with "send_tag_start_or_end" set to 1 or 2. All the case labels in a Java switch share one block scope, so these locals need distinct names. That is probably why they were numbered. But the numbering is arbitrary: intent4 is recharge and intent5 is the end locator. So the names say nothing about intent.

I am renaming them to rechargeIntent, fromCityIntent, startMapIntent, toCityIntent and endMapIntent. Each name says which activity and which side (start or end, from or to) the intent serves. The names stay unique, which the shared switch scope still requires. I thought about wrapping each branch in its own braces so I could reuse one plain name. That would add noise to an otherwise flat switch, and "intent" would still hide the purpose. Descriptive names are the smaller and clearer step. The recharge branch still has no break, so it runs into btn_server_respone and finish(). I am not changing that control flow here, and its existing comment stays next to it. The extras, request codes and target classes do not change.

The same kind of cleanup is going into the related order-result screens and the packet dispatcher, where vague names such as phone1, sss and driverPh, and null-then-assign Intent declarations, are being tidied. Since nothing should change in behavior, the compiler and a quick manual run over each button are the main checks. If there is a test, it should pin that each click starts the expected activity with the same extras and request codes, 1 and 2 for the two city pickers. It should also confirm that the recharge button still finishes the activity after launching ManageRechargeActivity.